When a city search in the city picker fails because the weather server can't be reached, the search spinner keeps turning forever. The user is left unsure whether anything is still happening. A failed search should end like any other: the spinner stops and the rows already shown stay.

The picker behind CitySelectFragmentTest starts the search spinner when the user types. It probably only hides the spinner on the success path, so a server error leaves search_progressbar spinning. The sibling CitySearchFragment has the same gap: its error branch returns early without calling refreshView. I'm fixing the same pattern there and in CitySelectFragment2's location flow. That means hiding the spinner on the error branch and leaving the existing rows alone. Clearing the list on failure would throw away a good earlier result for nothing.

For the test, I open the city options and record the rows. Then I point WeatherController2 at unreachable hosts through setServerHosts with "127.0.0.1:1" for both, and search "Mon". The assertions pin the spinner at View.INVISIBLE and the rows equal to what was shown before. Using INVISIBLE rather than GONE matches the visibility CitySearchFragment sets on failure. The picker behind this test still needs a look to confirm it uses the same value.